Every caller that walks up a PLXMLNode tree has to cast the result of getParent() back to PLXMLNode, even though the tree is built only from those nodes. The casts clutter upgrade triggers, validators and source lookups. Parent navigation should give a PLXMLNode directly, with no behaviour change.

Today getParent() on a PLXMLNode probably returns a more general node type. So getTopParent and isCustomerExtension here, and many other walkers, wrap each call whose result they assign or pass on in a (PLXMLNode) cast. Chains like the version-trigger and DDL validators go through several nested casts to reach a DatabaseXMLNode. The casts only assert what the tree already guarantees. I plan to have the parent accessor on PLXMLNode declare PLXMLNode as its return type, which Java allows as a covariant override. I also want getChildElement to return the requested class type. Then every call site can drop its casts. I prefer this to a helper method that does the cast, because a helper would leave the unchecked cast in place and add one more name.

Runtime behaviour should stay the same. Null parents still end the loops, and instanceof checks on EntityNodeBase, PCFNode and ITaggableNode still work. The downcasts to DatabaseXMLNode, WorkflowNode and EndPoint must stay, because they narrow the type further. The //noinspection unchecked comments here probably become stale, and that needs a look. The other walkers in the project need the same cleanup. A test should check that the parent chains and the customer-extension lookup resolve as they did before, including the null case at the top of the tree.